The car-link tests that call a child from the head unit log the parent in and go straight to connecting the car. They do not wait for the main screen to show the lane. They also run without a realistic device around them: the media player has no sound information and there is no battery reading. The calls from the car should be tested against the state a real parent would be in, which is logged in, with the lane up, playback able to work and a battery level reported. Then a failure points at the car path and not at an unfinished setup.

Right now CarLinkTest sets up the mock school server, takes the Robolectric application and turns on the Bluetooth adapter. The call tests then run Harness.loginToMenu with Maria's credentials, connect the head unit and call from a coordinate. Nothing lets the main looper run after login. So the lane that the menu shows a moment later may not be built yet when the car asks for children. Nothing gives the media player a duration for its sources, and no battery intent is sticky. The app probably plays a sound and reads the battery somewhere along the lane path. Under Robolectric both of these would fail or behave unlike a real phone.

I am putting that environment into the setup method. A ShadowMediaPlayer media info provider returns a 500 ms clip for any source. A sticky ACTION_BATTERY_CHANGED broadcast reports level 80 out of scale 100. This matches what the lane test now does, and the geofence test sends the same battery broadcast, so the three suites share one picture of the battery. For the wait after login I add a small loginToLane helper. It logs in, idles the main looper for one second and returns the MenuActivity. I am not changing Harness.loginToMenu itself, because other suites call it and set their own idle time, such as the 300 ms in the geofence test. The one-second figure fits the "a moment later" delay, and it is probably generous, which needs a check if the lane startup changes.

Both driverCallsOneChildFromTheHeadUnit and farFromSchoolNoChildIsOffered switch to the helper, and their assertions stay as they are. The near-school case must still offer exactly one child. The far case at the other coordinate must still offer none. The change should fix the precondition and leave what is being pinned down alone.